Sorting the file list by modification time can misbehave: the comparator never reports two entries as equal, so two "Up" entries or two files with identical timestamps order inconsistently. The comparator should honour the Comparator contract so sorting is stable and never fails on ties.

FileModifiedComparator.compare casts both objects to ServerFile and puts any entry whose displayName is "Up" first. It returns -1 whenever the first entry is "Up", even if the second is "Up" too. At the end, once neither date is earlier or later, it returns 1. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs, and that an element compares equal to itself. A sort like TimSort may then order ties arbitrarily, or probably even throw on the inconsistency.

I'll return 0 when both entries are "Up", and 0 when d1.equals(d2), and keep the other ordering as it is. FileDateComparator has the same two flaws, so it needs the same fix. A test should check that compare(x, x) is 0 for an "Up" entry and for an ordinary file, that two files with equal timestamps compare as 0 both ways, and that "Up" still sorts first.